The generated request and error-handling code for this IoT TwinMaker client has redundant conversions: `.toString()` on values that are already strings, `!!` after null checks, and casts to `IotTwinMakerException` that add nothing. The compiler warns about them and they make the code noisier. The goal is to remove the noise without changing what gets sent or thrown.

In the update-component-type serializer, the path is built by passing `input.workspaceId` and `input.componentTypeId` through `PercentEncoding.SmithyLabel.encode` after a `.toString()` call. Those ids are probably already `String`, so the call does nothing. I can drop it and the encoded label stays the same. The same kind of noise shows up in related files. The error handlers cast each deserializer result `as IotTwinMakerException`. Those casts are probably redundant because the deserializers presumably already return that type, so I'll confirm this before removing them. The update-entity body serializer uses `!!` inside `!= null` checks. That should only compile without `!!` if smart casts apply to those input properties, so I'll check that too.

I'd rather remove the redundancy than hide the warnings, because the cleaner code is easier to read. Only the form of the code changes, not its behaviour. A test should pin down that an id containing a slash still comes out as one encoded path segment.